On the order confirmation screen, courses with no section count still show the chapter-count label (the "个课时" text). This happens because the non-flagged branch forces it visible. The label should appear only when a section count exists, so users don't see a blank or misleading lesson count.

The chapter-count branch sets tvChapterNum's text and makes it visible when there is a value. Then a later block checks StringUtils2.isFlagSet(courseEntity.getIssubstance()). For flagged items it hides tvExpireStr and, presumably, tvChapterNum. In the else branch it unconditionally sets tvChapterNum to VISIBLE. That throws away the earlier decision, so a course with an empty getPlansectioncount() still shows the label.

I could drop the else-branch visibility call and rely on the earlier branch. But that branch probably never sets GONE itself, and the view may be recycled or start visible, so I'd rather make the final branch decide on its own. In the else branch I set GONE when StringUtils2.isEmptyOrNull(getPlansectioncount()) and VISIBLE otherwise. The comment should also say the override applies only to flagged items. A test should pin down three cases: a non-flagged course with an empty or null count hides the label, a non-flagged course with a count shows it, and a flagged item hides it regardless.